When rows or columns are inserted or deleted, or cells are moved, a form control's linked cell and its input (items) range stay where they were. A list box or check box linked to B5 keeps pointing at B5 after a row is inserted above it, so it reads from and writes to the wrong cells. The control's link and value formulas should move along with the cells they name, as other shape formulas already do. They should also stay correct when a control is copied.

Today TextProps keeps linkFormula and valueFormula as plain CellValue fields. The shape has a ParamList of formulas that the formula engine probably adjusts when cells move, but the settings never register in it, so structural edits never touch these two references. My fix is to let TextProps hold the ParamList of its owning shape. Each setter adds the formula to that list and removes its previous item, and the getters read the live formula back from the item, so they see whatever adjustment the engine made. I prefer this to adjusting the fields by hand on every insert or delete: it reuses the existing mechanism and keeps one source of truth. keepIn carries over any values set before attachment. With no list attached, TextProps behaves as before, using just the fields.

Every ControlShape constructor has to call keepIn(formulas) on its Settings. Copying is the tricky part. takeShape copies the source's formulas, which include the source's link and value items, and copySettings then sets them again. That would duplicate them. So before keepIn and copySettings I remove the copied entries that the source's settings mark as kept (isKept), by index, walking backwards so the indices stay valid. A test should check that the link cell and the input range shift on row insert, and that a copied control holds exactly one copy of each formula. It should also check that setting a formula to null removes its item.